Message stores a MessageContext and a Handler passed to its constructors, but nothing in the class ever reads them, so every Message holds references that serve no purpose. Message should drop that state. Existing callers of all three constructors must keep compiling unchanged.

Today Message has private final fields context and handler. Three public constructors delegate to a private three-argument constructor that assigns id, context and handler. No member reads context or handler. They are only written, so they hold objects alive for nothing and suggest a dependency that does not exist. I could delete the two-argument constructors outright, but callers probably use them. Keeping their signatures lets that code build unchanged while the arguments are ignored. So I remove both fields and the private constructor, have Message(int) assign id, and have the other two chain to it. A short doc comment on each explains that the argument is not stored.

Passing null still works as before. The same cleanup applies to Scenario, whose id and interrupted fields are never read. Any subclass or reflective access to these fields still needs a look. A test should check that getId returns the given id for each constructor, with and without a null context or handler.